The locker rent form's booking test only checks that the screen loads and that the price list and "Choose the rent period" text appear. Nothing checks that each selection card (gym, room, duration, date) shows its own title before the user picks anything. A card could come up blank or wrongly labelled without any test failing. The test should catch that.

BookingTest waits for TaldeNorFragment, then looks for "Personal locker, 1 month" and "Choose the rent period" as a sign the form scrolls. After that it taps dateCard and picks a date. Nothing reads the cards' titles first. So if a card is built without a title, or two cards share the wrong string, the booking still goes through and the test stays green. Before the first click is the one point where the titles are the only thing telling the user what each card is for.

I'll compare each card's getTitle() text against its string resource: common_gym for gymCard, and locker_rent_room_row_title, locker_rent_duration_row_title and locker_rent_date_row_title for the others. I'm reading the values through host.getString rather than hard-coding English, so the checks don't break when wording or locale changes. The cards probably all come from the same custom view, and getTitle() probably returns a TextView, so this likely needs no production code change. Doing it right after the "Choose the rent period" wait means the layout is already up.